The number booking confirmation screen should show the device upgrade plan box in the place where its confirm button sits now. The box has a title, a monthly amount and an upfront amount. The screen's view binding still expects that button. Once the layout changes, code cannot reach the box's labels through the binding, and binding the screen fails with a missing-view error when the button is gone. The binding should expose the upgrade plan box and its labels, so the fragment can fill in the plan amounts before the customer confirms.

Today FragmentNumberBookingConfirmationBinding holds a public Button btnConfirm. bind() looks it up with ViewBindings.findChildViewById on R.ViewIds.btn_confirm. It is the final check in a long chain of nested null checks. Only when it is found does bind() call the private constructor, passing (ScrollView) rootView twice, once for rootScrollView and once for mainScrollView, and then the button. The layout now places the upgrade plan box under the id upgrade_plan instead of the button. As things stand, the btn_confirm lookup fails and the screen cannot be bound at all.

The box is its own small layout, view_upgrade_plan. Its binding class exposes the LinearLayout container plus lblUpgradePlanTitle, lblUpgradePlanMonthlyAmount and lblUpgradePlanUpfrontAmountValue. Rather than flattening those three labels into the screen binding as separate fields, I find the included root by upgrade_plan and hand it to ViewUpgradePlanBinding.bind(). I keep the result as a single upgradePlan field. That matches how the layout is built, lets the same box be bound wherever it is used, and keeps the constructor's parameter list from growing further. The field, the constructor parameter and the final constructor argument all change from the button to the nested binding, in the same last position. The two ScrollView arguments ahead of it stay as they are.

There are a few edge cases. The include tag's id replaces the id on the box's root. ViewUpgradePlanBinding.bind() never looks the container id up; it simply casts the passed view to LinearLayout. So the box layout's root has to stay a LinearLayout, or binding fails with a ClassCastException instead of a missing-id message. If one of the three labels is missing, the nested bind throws its own NullPointerException naming that label, not the screen-level error. If upgrade_plan itself is absent, the screen binding falls out of the nested checks as it did for the button.

Removing btnConfirm breaks every caller that used it, most likely a click listener in the confirmation fragment. Those callers still need a look, and any confirm action has to move or be wired differently. A test should inflate the confirmation layout and bind it. It should check that upgradePlan and its three labels are non-null and that upgradePlan's root is the view with the upgrade_plan id. It should also check that binding a layout without that id still reports a missing view rather than returning a partly filled binding.